When a radio stream fails, the retry dialog shows once. After the user closes it, the next failure with the same key never brings a new dialog up. The suppression is only meant to stop duplicate dialogs while one is already on screen.

The repeated-failure dialog has the same kind of problem. Retry, cancel, back or an outside tap should all clear the stored error and the buffering suppression. Choosing to hide the station should leave that suppression in place.

Users need to be able to retry a failing station more than once.

Today `showRetryDialog` returns early when `dialogKey` is non-null and equals the static `lastRetryDialogKey`. Otherwise it stores the key before `show()`, so a repeated call for the same key is swallowed while the dialog is up. The reset side lives in `DialogDismissListener` kind 3. When its flag is not set, it nulls `PlaybackUiHelper.lastErrorMessage` and calls `RadioBufferingFeedbackPresenter.clearBufferingSuppression()`. Nothing there touches `lastRetryDialogKey`.

The retry dialog also installs `IndexedDismissListener(1)`, not the kind-3 listener. I can't see anything on its dismiss path that clears the key it stored. So the key probably stays set after the dialog closes, and every later failure with the same key is suppressed for good.

My fix is to make the retry dialog use the same storage the dismiss path already clears. I rename the field to `lastErrorMessage` and route the retry dialog's dismissal through `DialogDismissListener` kind 3. Its target changes from an `Initializer` with a `suppressed` field to a `Ref.BooleanRef`. That lets both dialogs share one small flag type.

For the retry dialog I pass a fresh `BooleanRef` that nobody sets, so any dismissal clears the key and the buffering suppression. I considered adding a separate dismiss kind just for the retry dialog. I rejected it because it would duplicate the clearing logic, and the two paths could drift apart again.

The buttons get `ClearSuppressionClickListener` wrappers around `onRetry` and `onCancel`, with indices 0 and 2 for the retry dialog and 1 for the other. I use the resource-id setters `setMessageResource` and `setTitleResource` on the builder.

In `showRepeatedFailureDialog`, the choice holder becomes a `Ref.BooleanRef`. The hide button becomes a lambda that sets `choice.element = true` and runs `onHidden`. On dismiss, kind 3 then skips clearing, which keeps the suppression after a hide. The neutral cancel button gets a null listener, so it just dismisses, and the dismiss listener does the clearing.

That leaves `activity` and `stationKey` unused by the hide action, even though the old `HideStationClickListener` received both. I need to check that every caller's `onHidden` really performs the station hiding. Otherwise hiding becomes a no-op. The `stationKey` parameter is then unused in this method, which I'll leave alone for now since callers pass it.

The rename has to match the kind-3 code, which already refers to `lastErrorMessage`. I also need to look for any other readers or writers of the old field name. Any other construction of `DialogDismissListener` with kind 3 must now pass a `BooleanRef`, or it fails with `ClassCastException` on dismiss.

There are a few edge cases. A null `dialogKey` is never suppressed, and storing it simply leaves the field null, which is fine. Dismissal by back press or an outside tap goes through the dismiss listener, so it clears the same as the buttons do. If the activity finishes while the dialog is showing, dismissal should still fire and clear the key. That is worth confirming.

A test should pin down several things:
- Two calls with the same key while the first dialog is showing produce one dialog, and both return true.
- After dismissing, a third call with that key shows a new dialog, and `lastErrorMessage` is null in between.
- For the repeated-failure dialog, choosing hide runs `onHidden` and leaves `lastErrorMessage` and the buffering suppression untouched.
- Retry and cancel on that dialog both clear them.